The onCreate method of MerchantDashboardActivity casts every findViewById result to its view type by hand, for example to DrawerLayout, ListView, TextView, ImageView, LinearLayout, RelativeLayout, CircleImageView and LineChart. These casts add noise to an already long setup method, and the IDE and lint flag each one as redundant. The wanted outcome is a cleaner onCreate that looks up the same views with no explicit casts. Behaviour must not change: the same views get bound to the same fields in the same order, and all listeners and text setup work as they do now.

Right now onCreate looks up its views one by one and casts each result explicitly. It starts with the drawer layout and list, then the notification bar and pending-parcel layout, then the various total TextViews and date TextViews, the search ImageView and the LineChart. After that come the user name, barRelative1, the CircleImageView profile image and the version text. Further down are the merchant drawer nav button and a second lookup of tvFromDate and tvToDate at the very end of the method. Every one of these is written as a cast of the findViewById result.

The casts are leftovers from the era when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, which AppCompatActivity provides on current support and AndroidX libraries, the compiler infers T from the field it is being assigned to. The casts therefore add nothing, and lint marks them as redundant. Before dropping them I still need to check that the project compiles against API 26+ or an AppCompat version that exposes the generic form. If it does not, removing the casts will not compile. The fact that lint already reports them as redundant suggests the generic form is in place.

The cleanup is to remove the casts and keep each assignment exactly as it is. Every field already has a concrete declared type, so inference resolves to that type, and the runtime check happens at the same point as before. A wrong view type would still fail with a ClassCastException on assignment, just from an inferred cast rather than a written one. That is why I'm not considering view binding or ButterKnife here. Either would change how views are resolved and pull in other files, while this task is only about noise. Reordering the lookups is also out. Some code runs between them, such as the click listener on tvCurrentDateId, the version text, and the progress dialog, and I want the sequence to stay the same.

The one spot that looks suspicious is tvFromDate and tvToDate being looked up a second time at the end of onCreate. It looks redundant, but this change is about casts only. The duplicate stays, with its casts removed like the others, and whether it can go can be looked at separately. The same applies to other odd but working details: the ll_panding_parcel id, the "Please Wait ..." dialog, and the "V" prefix on the version.

Inference can only go wrong if a field is declared with a narrower or different type than the view in the layout. Something like a field typed as a subclass that the XML doesn't actually use would have failed at runtime already, so removing the casts changes no outcome. Every field keeps its declared type, so no other file needs to change. The imports for DrawerLayout, ListView, LineChart, CircleImageView and the rest probably remain in use through the field declarations. I should confirm that no import becomes unused, though probably none will.

This is a purely mechanical change, so a new unit test isn't really warranted. The check that matters is that the project compiles and that the dashboard still starts up. A Robolectric or instrumented smoke test that launches the activity would cover that by confirming onCreate completes without a ClassCastException. It should also confirm that versionId shows "V" followed by the session version, and that clicking tvCurrentDateId, searchProduct and pendingParcel still reaches the activity's onClick.